In PhotoPlatformContract, two small helpers, mediaUri and the method that parses an index from a URI, hold their result in a local variable only to return it one line later. Tidy them so they return directly, without changing what they return.

In mediaUri, when the dockey is not empty, the code builds the URI with Uri.withAppendedPath on Originals.CONTENT_URI, stores it in a local called mediaUri, and returns it. The local adds nothing, and it has the same name as the method. The index helper has the same extra step. After the null check on segments, it declares an int named index and assigns it from ContentUris.parseId cast to int inside a try block. The catch returns -1, and the method returns index only after the try/catch ends. Returning straight from inside the try gives the same control flow, and the separate declaration goes away.

Behaviour has to stay exactly the same. An empty dockey still returns null, null segments still return -1, and any exception from parseId still returns -1. The cast to int stays. No callers need to change. A test should pin down a valid URI yielding its parsed id, an unparsable last segment yielding -1, and mediaUri returning null for an empty key.